The app's network calls don't agree on which server they talk to. The path-search and room lookups on the search-path screen each hard-code their own host before the API path. Other screens (main search, floor list, nearby search, the horizontal list adapter) hard-code still other hosts. None of them use the shared API address. So the app can't be pointed at a different server for a test run or another deployment without editing code in many places. Every API request should go to one configured server.

In this activity, four places build a request URL by joining a literal host-plus-prefix string with a constant path. Three use Constants.API_SEARCH_PATH and one uses Constants.API_GET_ROOM. The literal host in this file differs from the one in Constants.API_BASE, and the other screens each carry yet another literal. The result is that path search and room loading here talk to a host that nothing else in the app uses. They also ignore any base address configured centrally. The cause is copy-paste of the full URL instead of referencing the shared base.

I replace each literal with Constants.API_BASE and keep the path constants and the headers as they are. API_BASE is being reworked to build from a server value read from a system property, with a default. That way one setting moves every call. I could keep a local base string per class or use PREFIX_URL with a separate host, but that just moves the duplication. API_BASE already includes the "/tool_eil_al" prefix the literals had, so the final path is unchanged and only the host differs. Headers, the timeout on the room request, and the request parameters stay as they were.

The same substitution is needed in MainSearch, RecyclerViewListFloor, AdapterListSearchNear and RecyclerViewHorizontalListAdapter. A search for any remaining "/tool_eil_al" literals outside Constants is still worth running. A test should set the server property, or use the default, and check that each request URL from this screen starts with Constants.API_BASE followed by the expected path. It should also check that no request goes to a host other than the configured one.